Many view bindings wrap their arguments in `(Object)` casts when calling `StringUtils.toSafeString` and `StringUtils.isNotEmpty`. The message list row, item views and pay dialog are hard to read because of this. The calls should read plainly, and what each view displays must stay exactly the same.

Right now `MessageMainView` passes `(Object) data.name` and `(Object) data.lastMessage.body.content` into `StringUtils.toSafeString`. Sibling views do the same, for example `TouguItemView`, `CombCommendView`, `ZuheItemView`, `QuestionItemView` and `CombOpinionView`. `AlertPay` also casts before `isNotEmpty`. The casts add noise and do no real work for readers. Their likely purpose was to force a particular overload. So the cleanup is to drop every cast at the call sites rather than add wrappers or locals. The null checks around `data.lastMessage` and `body` stay exactly as they are.

The risk is overload resolution. If `StringUtils` has both `String` and `Object` variants, uncast `String` arguments may now bind to a different method. Before relying on this, I still need to confirm that both variants give the same result for null and for non-null input. Fields such as `profitSum`, `cycle` or `yearsEmployment` may not be strings, so their resolution needs checking too. The concatenated value in `ZuheItemView` can still produce "null" text; that is known and outside this cleanup. A test should pin down null and non-null names and content, with identical output before and after.